Broadcast action names such as "com.nortatra.standardmarket.SHOPCAR" are typed out as raw strings in every activity that sends or listens for them. One typo silently breaks the sender/receiver pairing. Each action name should be defined once and shared by all its senders and listeners.

Right now MyOrderActivity registers its MyReceiverHandler for the literal "com.nortatra.standardmarket.SHOPCAR". Any broadcast on that action reloads page 1 of the current tab, and the receiver is unregistered in onDestroy. The same literal is sent from ProductDetailsActivity and from several places in AffirmOrderActivity. The partner, bank and info actions are also copied between the activities that send them and those that listen. Nothing ties these strings together, so a misspelling compiles fine and the refresh simply never happens.

I'm pointing these call sites at shared constants in the existing attre package, next to HttpAddress, and adding the import in each file. The values have to stay byte-for-byte identical to today's strings so behaviour doesn't change. There are probably other receivers or manifest entries that still use the literals, so I need to search the whole project. A quick check should confirm that each sender's action and its receiver's registration resolve to the same constant.